The binding class for the recommended-attention fragment no longer matches the fragment. The fragment's status-bar, back, title and search view fields and its three click handlers have been renamed, but the binding still assigns to the old field names and calls the old handler names. It probably no longer compiles. The binding should populate the fragment's current fields and route each click (back, title, search) to the handler the fragment now exposes for it. This keeps the screen building and working along with the other attention and topic fragments being renamed the same way.

The constructor looks up the fake status bar as a plain View and assigns it to mFakeStatuesBar. For top_back, top_title and top_search, it makes one findRequiredView call per view. It casts each result with castView to ImageView, TextView and ImageView, and stores them in mTopBack, mTopTitle and mTopSearch. It keeps each raw View in its own field and attaches a DebouncingOnClickListener. That listener calls topBackClick, topTitleClick or topSearchClick between the NBSActionInstrumentation enter and exit calls. The fragment now uses fakeStatusBar, topBackView, titleView and searchView, with handlers onActionClick, onEmptyClick and onErrorClick, so every assignment and call here points at something that no longer exists.

I will rename only the targets and keep the structure. That means the same lookups, the same castView type checks, the same debouncing, and the same instrumentation pairing around each handler call. I could also regenerate the binding wholesale or change the description strings passed to Utils, but I will not. Those strings are only diagnostic text for missing views or type mismatches, and the sibling bindings keep their old text ('mTopBack', 'mTopTitle' and so on). I will leave them as they are for consistency.

Two details need care. The fragment's new field is called topBackView, and the binding has its own topBackView field that holds the raw View for unbind. These are different fields, so I must write fragment.topBackView for the typed field and leave the binding's own assignment alone. The handler mapping is also not symmetric: back goes to onActionClick, title to onEmptyClick, and search to onErrorClick. Why those names were chosen is unclear, so I will follow the fragment's signatures exactly. The unbind method probably nulls the old field names too, and it still needs a look to match. A test should bind a layout with these ids and check that the four fields are non-null and of the right types. It should check that tapping back, title and search each invokes its intended handler exactly once, and that unbind clears the fields.